When an integrated model is disabled, the listener disables every biz model linked to it and then re-enables the editing buttons. If some of those biz models fail to disable, the failure is silently ignored. The buttons come back as though everything succeeded, and the user never learns why. The failure reasons should be shown to the user, and the buttons should stay as they are.

Right now the disable branch builds an EmrBizModelService for modelId and calls batchEnable(false, ...) with a filter on unionmodelid equal to the integrated model id. It then discards whatever batchEnable returns. batchEnable apparently reports per-model failures as a Map<Long, String> keyed by model id, with the reason as the value, rather than throwing. So a partial failure never reaches the user. The rest of the listener then goes on to restore the editing buttons. I need to check that batchEnable really returns failures this way, and that an empty map means complete success.

I plan to capture the map and, when it is non-empty, throw a KDBizException whose message joins the failure texts with commas. Throwing, rather than calling a view method to show a message, stops the operation flow at this point. That should keep the button-state update that follows from running, and it lets the framework show the message in its usual way. I still need to confirm that the exception propagates through the op-listener dispatch and is not caught upstream. A test should cover three cases: all models disable cleanly and the buttons are restored; one model fails and its reason appears in the message; two models fail and both reasons appear, comma-joined.